The host test base always starts the offers server with one fixed data file and leaves the device's ANDROID_ID unset. Tests should be able to run against a different data set, such as the README start command's stub data. Screens that read a device identifier should see a stable value.

Right now the `startHost` hook in `HostTest` passes the literal "src/test/resources/test-data.json" to `OffersServer.start` on port 18080 and then sets the location. Every subclass is stuck with that file. A driver that reproduces the README start command needs "stubs/data.json" instead. A test that checks the saved config, including `config.device` being non-empty, probably depends on `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset unless a test puts a value there.

I'll turn the path into an overridable `dataFile()` that returns the current default, so existing tests behave the same and a subclass overrides only the path. A constructor argument or a static field would also work, but they are clumsier with JUnit's no-arg test classes. Before setting the location, I'll write "device-1" into `Settings.Secure` through the application's content resolver. Tests should pin down that `config.device` is non-empty and that the override actually loads the other file.